The address-list fragments build the same address-list request but name the Retrofit service handle inconsistently: quicklinksApi in one, apiServiceExport in another. Those names hint at unrelated features and mislead readers. The handle should carry one neutral name everywhere, with no change in behaviour.

In addresslistThree.getloadcategory the service from RetroClient.getApiServiceAddressList() is held in a local called quicklinksApi. That name is probably left over from other code and says nothing about address lists. The method builds a map with a fixed vid and the session uid, then calls uploadImage and enqueues the result. addresslist_four does the same work under the name apiServiceExport, and its delete path reuses that name for an ApiServiceDeleteAddress. I am renaming every one of these locals to service, since each is only a short-lived handle in a narrow scope.

I am not going further, such as pulling the shared request into a helper, because this is meant to be a rename with no behaviour change. The rename is local, so there are no outside callers to update. I only need to check that no other variable named service is already in scope in these methods. The map contents, the call and the callback stay the same, so there is no new behaviour for a test to pin down. Compiling the project is the check that matters.